The keyboard settings screen's preference-change handler calls preference methods through short, unclear names (d0, Z) instead of the normal visibility and enabled properties. This makes the code hard to read and review. It should use the standard readable accessors while keeping the same behaviour.

In the keyboard settings fragment's change listener, three branches toggle dependent preferences. The height-factor branch shows the custom height preference only when the value is "custom". The one-handed-mode branch enables the scale preference for any value other than "off", including a missing key read as "". The utility-key branch shows the action preference when the boolean is true. They do this through d0(...) and Z(...). From how each is used, d0 is probably the visibility setter and Z the enabled setter, but the names themselves say nothing, so a reader has to guess.

I'll switch these to the Kotlin property forms, isVisible and isEnabled, on the preference objects. The conditions and the null-safe calls stay exactly as they are, so behaviour should not change. It is still worth checking that d0 and Z really match those setters. Other files probably use the same short names and need the same cleanup. A test should set each key and assert the dependent preference's visibility or enabled state, including the missing-key case for one-handed mode.